The class that the farm catalogue uses for each crop is called `SpriteFrame`, and its comment describes it as a generic animation sequence. It actually holds one crop's id, name, growth-stage frame indices and xu/luong prices. That misleads anyone reading the farm screen, the plot drawing or the packet handler. Give the class a name and comment that say it is a crop type, and keep behaviour unchanged.

Today `FarmCatalogue.crops` is a `SpriteFrame[]`, and `getCropInfo` returns a `SpriteFrame`. The handler for packet 56 fills these objects with id, name and a lower-cased text. The farm screen reads `width` as the grow time in minutes, `frameIndices[5]` for the harvest float icon, and `offsets[0]`/`offsets[1]` as the two prices. The catalogue's own comment already explains that frameIndices hold stages 0 to 5, 6 for dead or harvested and 7 for the icon. The class name and its "animation sequence" comment are simply wrong for that data. I'll rename the class to `CropType` and reword its header comment.

I'm keeping the fields `width` and `offsets` as they are, even though the names are odd. Renaming them would spread the change further, and the doc comments already explain their meaning. The references that need updating are the catalogue's field, `setCatalogue` and `getCropInfo`, the array and instances built for packet 56, `CropPlot`'s draw call, and the four local variables in FarmScreen: growth timing, seed name lookup, harvest icon and purchase prices. I also need to check that nothing else in the project, such as other screens or real sprite animation code, still uses `SpriteFrame`. If something does, that caller needs its own class rather than this one. No logic changes, so a test only needs to confirm that parsing packet 56 and then calling `getCropInfo(id)` still gives the same name, prices and stage-5 frame.